When the side menu is closed instantly before navigating away, the dimming overlay stays visible and possibly shifted. That leaves a stale overlay over the screen on return, and it can block touches. The instant close should leave the overlay hidden and reset, as the normal animated close does.

Right now hideMenuInstant calls viewModel.onSideMenuClosed(), then animates rlSideMenuContainer back with scaleX/scaleY 1.3, alpha 0.3 and a 50 ms duration. It also resets overlayView's scale to 1. It deliberately does not touch the overlay's visibility, and its doc comment says so. It also never resets the overlay's horizontal translation. So after an instant close, the overlay can remain visible and offset. When the user comes back to this fragment, the menu is logically closed, but the overlay still covers the content and probably swallows taps.

I want the instant path to end in the same overlay state as hideMenu. That means resetting translationX to 0 and setting visibility to GONE right after the scale reset. I'll do it directly rather than route through hideMenu's 250 ms animation, because the point of this method is to finish immediately before navigation. The doc comment also has to change, so it says the overlay is hidden like in hideMenu. A test should call hideMenuInstant while the menu is open, then assert that overlayView is GONE with translationX 0 and scale 1.